The scan-code screen registers a light-sensor listener but drops it only in onPause when the page is finishing. If the activity is destroyed some other way, the listener stays registered and keeps the destroyed activity alive. The listener should always be released when the screen is destroyed.

Right now initSensorManager gets the SensorManager and registers `listener` on the default TYPE_LIGHT sensor at SENSOR_DELAY_NORMAL. Going by the comment, cleanup happens only in onPause, and only when the page is finishing. Our onDestroy override just calls super. So any destroy that doesn't pass through that finishing check leaves the listener held by the system service, and the activity leaks. Examples are a configuration change or an onPause where isFinishing is false. I should still confirm the exact onPause logic.

The fix is to also unregister in onDestroy, before super.onDestroy(), and to guard for a null mSensorManager in case initialization never ran. I considered making onPause unregister unconditionally, but that changes the pause/resume behavior, and I'd have to look at whether anything re-registers on resume. Unregistering a second time after onPause already did it is harmless. I'll also update the comment in initSensorManager to say onDestroy now covers the cleanup. A test should destroy the activity without finishing and check that the listener is unregistered. It should also check that destroying before the sensor manager is set up doesn't crash.